The private helper that scrolls the correction type list in the homework correction list fragment is named scrollToPosition2. The "2" says nothing about what it does or how it differs from the RecyclerView method it wraps. It should get a descriptive name, with behaviour left exactly as it is.

The helper runs scrollToPosition on rl_type_list. Its doc comment describes a jump followed by scrollToPositionWithOffset that places the row 42dp below the top of the list. It has two callers. One is the loop that keeps loading correction data until the target index is found. The other is the branch that finds the index of the entry whose student matches the current item and scrolls only when that index is at least 0. The numbered name reads like a stray copy of RecyclerView's own scrollToPosition, which makes both call sites harder to read. I am renaming it to scrollTypeListTo so the name says which list moves.

The method is private, so only those two call sites in this file need updating, and the doc comment can stay as it is. Behaviour does not change, so no new test is needed. A successful build plus the existing scroll-to-student flow still landing on the right row is enough.